On the video certification screen, picking a video from the gallery freezes the app until the whole file has been copied into the cache. A large video can make the screen hang long enough to trigger an "app not responding" prompt. Copies of picked videos also pile up in the cache and are never cleaned up. The screen should stay responsive while the picked video is prepared and uploaded, leaving the activity should not leave that work running, and the temporary copy should not outlive its upload.

Right now onActivityResult calls copyToCache(data.getData()) directly on the main thread, catches IOException to show "视频读取失败", then hands the file to upload. Copying a whole video through a content Uri is disk I/O that scales with file size, so the UI thread blocks for as long as the copy takes. The cached file is then passed to PathUploadObservable by path and never removed, so every pick leaves another full-size copy behind.

I'll move the copy off the main thread with Single.fromCallable around copyToCache, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Success goes to upload and any error shows the same toast as before. That keeps upload's existing main-thread assumptions intact. I'm using a Single rather than a raw thread because the file already uses Rx Disposables for mUpload, so a mCopy Disposable fits the same lifecycle pattern. The Uri has to be captured into a local before the lambda runs. If the user picks again while a copy is still running, I dispose the earlier mCopy so two copies don't race into upload. onDestroy disposes mCopy alongside mUpload. For cleanup I add doFinally(file::delete) to the upload chain, placed before observeOn, so the temp file is deleted on completion, error, or disposal. That includes the case where a new upload replaces an old one.

A test should confirm that the copy no longer runs on the main thread and that upload still receives the file on the main thread. It should check that a failing copy shows the toast and does not crash. It should also check that the cached file is gone after the upload succeeds, fails, or is disposed in onDestroy.